The train location screen has fallen out of step with the shared state it reads and writes: the pan offsets, zoom levels, touch-down point, station/route boundary, debug message and keep-screen-on setting are now spelled differently where they are declared. The activity's references need to match those declarations so the screen builds again and still drives the same values. Nothing the user sees should change: the reset button, station spinner, zoom sliders, dragging and the keep-screen-on menu must behave exactly as they do now.

Today this activity talks to a set of shared mutable values rather than its own fields. `onCreate` zeroes the station pan offsets and the route's horizontal offset. The reset button and the spinner's selection handler also zero them and put both zooms back to 100. The two seek bars copy their progress straight into the station and route zoom and print it with one decimal. The timer tick shows the debug message and, when the always-on setting is 1, adds `FLAG_KEEP_SCREEN_ON`. The menu handlers set that setting to 1 or 0. The touch handler records the touch-down point and, on each move, adds a tenth of the displacement to either the station or the route offsets, depending on which side of the boundary the touch started.

The trouble is only in the names. The declarations these values come from probably now use a lower-case first letter for the offsets (`xDiff_st`, `yDiff_rt`), zooms (`zoom_st`), touch-down point (`x_dwn`, `y_dwn`) and boundary (`y_bndry`). The debug message and keep-screen-on setting go the other way, to `Debug_msg` and `Always_on`. The old spellings here no longer resolve. I still need to look at the declaring files to confirm each exact spelling, because Kotlin is case-sensitive and a near miss fails the build, or worse, binds to a different property.

I could leave the old names in place as forwarding properties next to the new ones. That would keep this file untouched. It would also mean two names for every piece of state, and the next reader would not know which is the real one. Renaming every use here is mechanical and leaves one spelling per value, so I'll do that. The three comments that mention the touch-down point, the boundary and the always-on setting by name get the new spellings as well, so they still point at real identifiers.

The behaviour must stay exactly as it is, including the quirks. Each move event still adds the whole displacement since touch-down divided by 10, not the change since the last event. The station branch still drops a step only when `x1` or `y1` reaches 20 in the positive direction, and it still halves vertical panning. The route branch still applies no limit at all. The menu preparation still checks only 0 and 1. I'm not touching any of those comparisons. The one risk is a mixed-case pair such as `debug_msg` and `Debug_msg` both existing somewhere. If that happens the build succeeds but the tick shows a stale string, so I'll search the project for leftover old spellings.

Other readers and writers of these values probably exist: the drawing code that uses the offsets and zooms, whatever sets `y_bndry` from the surface size, and whatever fills the debug message. They all have to agree on the new spellings, so I'll grep the whole project for each old name before calling this done.

A clean build is the first check. Beyond that, a test should confirm that the reset button and the spinner leave all four offsets at 0 and both zooms at 100. Moving a seek bar to 150 should set the matching zoom to 150.0 and label it "150.0". A drag that starts above the boundary should move the station offsets, and one that starts below it should move the route offsets. Choosing the first settings menu entry should set the always-on value to 1, and the next tick should then add the keep-screen-on flag.